The PubNub client reconnects too often. Any status that carries a category, including routine non-error ones, makes it disconnect and then reconnect once the network returns, which causes needless churn. The shared stream registry also breaks under concurrent access from different threads. Reconnects should happen only on real errors, and the registry should stay consistent when several threads touch it.

Right now the status callback in RxPubnub has two branches. If the category is null, it only logs, with some checks on the operation first. If the category is non-null, it calls waitAndReconnect(), whatever the status is. That means ordinary informational categories force a disconnect and reconnect cycle too. The fix is to narrow that branch to `status.isError`. Non-error statuses that carry a category will then do nothing there, and the comment needs updating to match. I am not changing how the null-category path logs. One thing to confirm is whether any non-error category still needs handling here, for example an expected reconnected signal. Otherwise I am fine letting those statuses pass quietly.

streamMap lives in the companion object as a plain ArrayMap. Callbacks and subscriptions probably reach it from different scheduler threads, and ArrayMap is not thread-safe. I am wrapping it with Collections.synchronizedMap rather than switching it to a ConcurrentHashMap. That keeps the small ArrayMap footprint and changes little code. Iteration over the wrapped map still has to hold the map's lock, so every loop over streamMap needs checking. RxMqtt's channelMap has the same problem and moves to ConcurrentHashMap alongside this. Tests should show that an error status with a category triggers a reconnect, that a non-error status with a category does not, and that concurrent puts and removes on the map leave it consistent.